The account test helpers cannot drive several of the new journeys. The city picker helper always taps a province before tapping the city, so a test cannot pick a hot city like 杭州 straight from the hot list, as the settings "change city" journey needs. A failed text tap reports only the missing text, not what the screen actually showed, which makes failures hard to diagnose. Tests also need an easy way to read the laid-out texts of a screen after letting it settle.

Today pickCity starts the SelectCityActivity from the caller's pending intent and waits for users/areas. It then calls clickText with the province and then the city, commits with tvCommit, and feeds the result back. A hot city sits on the picker's first screen, so forcing a province tap there either fails or goes through a path the user never takes. I'll let province be null to mean "tap the city directly," and document that in the javadoc. This is simpler than a second helper, and existing callers passing a province behave the same.

When the text tap can't find its target it throws "no shown text X," which gives nothing to go on. Robolectric layout quirks, such as hidden views or zero-height rows, are the usual cause. So I'll add a recursive dump of the view tree. It prints each TextView's text, marks it " hidden" when it isn't shown, and includes its height. The dump goes into the assertion message. Non-TextViews contribute only their children. That keeps the message readable.

The hub and settings tests want the screen's texts after the main looper has run a bit. So I'll add texts(Activity), which idles the main looper for 50 ms, like the tap path does, and then returns AppTest.visibleTexts. The settings test should then pin down two things. Picking 杭州 with a null province stores city 401 on the user, and 杭州 appears on the settings screen afterward.